When I swipe an alarm or schedule row in the watch schedule list and tap delete, nothing happens. No confirmation appears and the entry stays on the watch. Deleting should ask for confirmation first. If I confirm, the alarm should be removed from the watch and from the list. If I cancel, everything should stay as it was.

Right now `delete(pos)` stores the swiped row in `positionFlag` and calls `showDeleteDialog()`, but that method has an empty body. So the swipe does nothing. I'll fill it in using the existing `DialogUtil` text tip dialog, with the `dialog_deleteAlarm` message and the cancel/confirm strings. That follows the dialog pattern the app already uses, so I don't need a new dialog class. Cancel only dismisses the dialog. Confirm goes through the BLE controller: `deleteAlarm(alarmType, arrayList.get(positionFlag))`, then `syncAlarmList(alarmType)` so the watch and the local list agree, then dismiss, then `initData()` to rebuild the rows.

The main edge case is that the deletion must remove exactly the swiped alarm. The other alarms must keep their state, and in particular their enabled switch. A test should add two alarms and switch one off. It then deletes that one through the row's delete control and confirms the dialog. It should check that one row remains, with the right hour, still enabled, and with its switch still checked. I also shorten the comment on `positionFlag`.